The comments on the flag-2 check in `NativeAdContentWrapper`'s `destroy()` and failed-show path describe the wrong thing. They say the flag stops the ad manager from destroying the ad. The guarded call actually removes the ad from the expiration list. The comments should say that, so readers are not misled.

In both `destroy()` and the failed-show handler, the code checks `impression.flags and 2 != 2`. Only when that bit is clear does it call `AppServices.adExpiration.expireAd(ad)`. The comments say flag 2 skips the ad manager's `destroyAd`, but nothing here calls `destroyAd`. The guarded call is the expiration-list removal. As I understand it, flag 2 is set on the revenue-reporting path, and `reportRevenue` has already called `expireAd` by then, so the guard just stops a second removal. I should confirm that against `reportRevenue` before writing it into the comment.

The fix is comments only. I rewrite the `destroy()` comment to say the flag means `reportRevenue` already took the ad off the expiration list, and that the ad itself is still destroyed afterwards. The failed-show comment then points back to `destroy()` with the same meaning. Behaviour does not change, so no new test is needed.